LineMarker anchors its line on a point type that belongs to the application layer, app.geometry.Point, while the graph and layout code is moving onto its own geometry types. Markers are built from the same points the layout code produces, so every caller has to convert points at the boundary. That duplicates work and keeps the drawing code tied to the app package. LineMarker should accept and return the graph-side point type for its anchor. Its drawing and bounds behaviour must stay exactly as it is now.

Today LineMarker stores a final anchorPoint of type app.geometry.Point. Both constructors take that type, getAnchorPoint returns it, and getBounds and paint read its public x and y fields. They use those values to place the oriented Line2D and the crosses. The new graph.geom.Point is an immutable class with public final double x and y fields. It also has getters, value-based equals and hashCode, and a toString. LineMarker only reads anchor.x and anchor.y, so its internals need no logic changes.

I want to switch the type rather than keep both. One option is to add overloaded constructors that accept either point, or to convert inside the class. Overloads would leave getAnchorPoint returning one of the two types and keep the dependency on app.geometry that this work is meant to remove. Converting inside the class would just move the duplicated copying into LineMarker. So I am replacing every fully qualified app.geometry.Point reference in the field, both constructors, the getter and the two local variables with graph.geom.Point. The arithmetic stays as it is.

Callers are the real work. Any code that builds a LineMarker with an app.geometry.Point, or stores the result of getAnchorPoint in one, has to be updated. I still need to search the project for those sites. The fields of app.geometry.Point may also be ints or floats, where the new ones are doubles, so I should check that nothing downstream relies on integer truncation. A test should build markers in both orientations with each constructor and assert that getAnchorPoint returns an equal graph.geom.Point. It should also check that getBounds gives the same rectangle as before for a fixed anchor, start and end.